The result-and-tab handler class `be` spells out fully qualified names inline everywhere: the settings screen, the flash-on-call screen, `SwitchCompat`, `android.provider.Settings`, `android.app.Activity`, and every `R.string` reference in the tab titles. This makes the permission-return branches and the tab title table hard to read and review. Some nearby code and tests have the same problem. I want these names imported once at the top and the bodies written with short names. Behaviour must stay exactly the same: same permission checks, same switch state, same tab titles in the same order.

Today `be` is both an `ActivityResultCallback<Object>` and a `TabLayoutMediator` configuration strategy, and it switches on `kind`. Case 21 casts the owner to the settings activity. It sets `granted` from `a.G()`, `Settings.canDrawOverlays(a)` and the negation of `Ur0.t(a)`, and on success it writes `show_after_call_screen` as true. Case 24 calls `onBackPressed` on the owner once overlays are allowed. Case 25 keeps the SMS switch on only if it was already checked and notification listener access is enabled. `onConfigureTab` maps positions to four after-call tab titles when `kind` is 23. None of this logic is wrong. The only problem is that each of these lines repeats long package paths, which makes the conditions hard to scan.

The fix is imports only. I add `Activity`, `Settings`, `SwitchCompat`, the app's `R`, `SettingsActivity` and `FlashOnCallActivity`, and keep the existing `ActivityResultCallback`, `TabLayout` and `TabLayoutMediator` imports. I considered pulling the cast owners into small helper methods instead, but that would touch control flow for no gain. Plain imports keep each expression token-for-token the same apart from the qualifier.

I have to watch for name clashes. This class lives in `androidx.core`. If that package already has a type called `R` or `Settings`, a single-type import would shadow it in this file, and that could change which class is resolved. It probably doesn't, but I should check the package before importing. The ordering of `canDrawOverlays` and `Ur0.t` in the `granted` check must stay as it is, and the title array order (notes, recent, contact, caller) must match the page order described in the comment.

The same cleanup belongs in the places that share the habit. In `g9.D`, the `java.util.Map` parameter type becomes an imported `Map`. `SettingsActivityTest` gets an imported `Activity` for `RESULT_OK`. `MainActivityTest` imports `R` and moves its misplaced `RuntimeEnvironment` import into the robolectric group. No new test is needed, because nothing observable changes. The existing settings test, which grants overlay and usage access and then delivers `RESULT_OK` and expects the switch checked, together with the main activity tests that use `R.id` menu items, should compile and pass unchanged. That is what confirms the rename-free refactor.